WorkoutBrowsableActivity now lives under the legacy activity package, alongside the other legacy UI classes. This file still imports it from the old ui.activity location, so it no longer compiles. It should reference the class at its current home so the build succeeds.

This file imports WorkoutBrowsableActivity from com.zenveria.seven.ui.activity. The class now sits in com.zenveria.seven.legacy.ui.activity, under the same legacy prefix as other pieces this file already imports, such as BrowsableBaseFragment and BillingHelper. The old import path no longer resolves. The fix is to point this single import at the new package. The class name and how the file uses it stay the same, so nothing else in the file needs to change.

I could leave a type alias or a forwarding class at the old location so callers keep compiling. But the other callers are moving to the legacy path directly, so a shim would only hide the split. Other imports in this file, such as InnerFragmentType and ConfirmationDialog, still point at ui packages, and I am leaving them as they are. The main check is that the module compiles and that navigation into this screen still opens the activity as before.